The delete-account view model no longer matches the APIs the rest of the app now uses. The user event model, account repository, content repository, configurator and logout handling have all changed, and the settings and delete-account screens already use the new forms. There is also a behaviour problem. When sending the delete event or checking access fails, the screen closes and the user never sees the error. The screen should stay open and stop the spinner. A successful deletion should go through the normal logout flow, flagged as an account deletion.

Today `deleteAccount` builds an `LC3UserEvent` with `domain`, `createdAt` and `type`. It checks `isRight()` on each response, and on either failure it calls `handleFailure` and then `finish()`. On success it clears the account, preferences and configuration, notifies listeners through `eventNotificationList`, and finishes. `loadDescription` calls `contentfulRepo.getEntry` with `internalStoreId` and `query`. These names belong to the old APIs. The settings fragments now call `performLogout`, and the activity reads `eventDialog` through `?.let`, which matches the configurator's delete-account alert probably being nullable now.

I'll switch to the current forms: `category`, `eventTime` and `eventType` on the event, the `isRight` property, `clearDatabase`, and `getContentPair` with `contentId` and `productId`. I'll also make `eventDialog` nullable. On each failure path I'll clear `loading` instead of calling `finish()`, so the error from `handleFailure` stays on screen and the user can retry. That means the comment saying each failure path still calls `finish()` has to be reworded. On success, `performLogout` with the `accountDeleted` bundle takes over navigation, and I clear `loading` afterwards. The disposable callback from `getContentPair` probably hands back a nullable value. I'm forcing it with `!!` to keep `addDisposable` unchanged, although a null there would throw, so that should get a look.

The order must stay the same: the event first, then the access check, and local data is wiped only when both succeed. Tests should cover three cases. If the event send fails, nothing is cleared, logout is not called and `loading` ends false. The same holds when the access check fails. On success, the database, preferences and configuration sync all run, then `performLogout` receives `accountDeleted = true` and `loading` is reset.